The lazy-list item lambdas, starting with ScheduledTaskListItem, type their item-scope receiver as `androidx.compose.foundation.lazy.bridge`. That is not the scope type Compose's lazy list hands to item content. They should use the real `LazyItemScope` consistently, so the casts and signatures match what the list actually passes.

Today ScheduledTaskListItem's generic `invoke(Object, Object, Object, Object)` casts its first argument to the unclear fully qualified type `androidx.compose.foundation.lazy.bridge`. It then forwards to a typed overload whose receiver parameter has that same type. The lazy list passes its `LazyItemScope` as the receiver, and the overload null-checks it with the "$this$items" label. So the cast and signature should name `LazyItemScope` directly. I import `androidx.compose.foundation.lazy.LazyItemScope` and change both the cast and the overload's parameter type. I keep the `Number` unboxing of index and flags, and I keep the `UnitValue.INSTANCE` return.

I don't add a wrapper or adapter around the odd type, because the body never needs anything beyond the scope itself. The same swap is needed in every other item lambda that uses the bridge type. That includes the three-argument `item` lambdas such as TraceItemContent2 and the four-argument `items` ones such as ItemChipLambda. Other files probably still need a look. A test should compose a lazy list with these items and confirm that the scope cast succeeds and the content renders.